When the chat screen is opened with an @-message in its intent, that message never reaches the chat view, so the unread @-mention is not offered to the user. The message a sender puts in the intent should arrive in the chat reliably.

Today the chat activity looks the @-message up with a hard-coded "atMsgId" string in getSerializableExtra. That literal probably does not match the key the senders use, so the lookup comes back null and the chat fragment's arguments never get the unread @-message. Hunting down each caller's spelling would keep the bug one typo away. Instead, I want the activity to read the extra through a constant it owns, so senders and the reader share one name. I still need to check every place that builds this intent.

I leave the existing choice to read from getIntent() rather than the parameter alone. A call from onNewIntent still takes the earlier intent's at-message, and only the key changes.

The test should log in from home as client-2 and put a text message "@家长", made with YWMessageChannel.createTextMessage, under the activity's key. It then opens the chat and asserts that the fragment in wx_chat_container carries a serializable under UNREAD_AT_MSG.